Updating a patient fails outright when the incoming patient data carries no records, even though the rest of the update could still apply. The update should go through in that case; only a stored patient without records should still fail.

Right now updatePatient loads the stored patient, takes the first record of the stored patient and the first record of the incoming patient, and uses them for the date comparison that decides whether demographics are overwritten. Calling patient.getRecords().iterator().next() breaks when the incoming patient has no records. An empty set makes next() throw, and a null collection fails before that. So a caller sending demographics-only data never gets past the first lines. I want the incoming record to be null when the collection is null or empty. CollectionUtils.isNotEmpty covers both cases in one check, and I need to confirm it is imported in this file. The stored side stays strict on purpose. A patient in the database without records is a real inconsistency, and I update the method comment to say so.

The risk is what comes after. The existing comment says a missing date on either side counts as older, so only the modified date changes. I still have to check that every later use of record copes with a null record and not only a null date. If it doesn't, the problem just moves further down the method. A test should update a patient whose incoming records are empty, and another whose records are null. Both should finish without an exception and behave like the missing-date path. A third test should confirm that a stored patient with no records still fails.